The order tests check what the screens show after submitting, listing, replying to and closing a work order. They never check which server endpoints the app actually called. A request could go to the wrong base address or path and the tests would still pass as long as the fake replies looked right. Each order flow should also confirm that its expected endpoint was requested, so that routing mistakes get caught.

Today the order tests wait for UI evidence: the submitted order appearing in the list, the reply line at the bottom of the detail list, the "工单已关闭！" toast. They also query the fake backend through the api helper. None of that proves the app built the right full address for order/submit, order/list, order/detail, order/reply or order/close. The test base already keeps a `requested` collection of URLs, so the simplest step is to assert that it contains the exact full URL after each flow. Checking only the path suffix would be weaker, because it would not catch a wrong host or a missing release/api/front prefix. The submit and list calls in the same test are expected under different base addresses, which probably reflects how the test configures the hosts. That difference needs to stay pinned exactly.

Each assertion has to come after the wait that proves the request finished, otherwise it races with the network thread. So I put them after `waitFor` or `waitForToast` and before the activity-finishing checks. I pass `requested.toString()` as the message so a failure lists what was actually called. The same pattern belongs in the forum, accounts and home tests, for report/complaints, the login and profile calls and annunciate/detail, so every suite asserts its endpoints the same way.